The notification base class is hard to read and review. Its lazy fields have unclear dollar-sign names. The intent flags, PendingIntent flags and notification priority are passed as bare integers such as 872415232, 134217728 and 2, so nobody can tell at a glance what the code asks Android to do. One local variable is also confusingly called intent2. I want this code to state its intent through clear names and the platform's own constants. Notification behaviour must not change: the same tap target, the same update semantics, the same priority and the same silent reposts.

Right now the constructor sets up two Kotlin lazy holders, builder$delegate and packageName$delegate. It then builds the MainActivity intent with the raw flag value 872415232 and wraps it in a PendingIntent with request code 0 and the raw flag 134217728. It sets the builder priority to the literal 2 and nulls out sound and vibration. getBuilder and getPackageName unwrap the lazy values. getPackageName first copies the holder into a pointless local before calling getValue.

The problem is not behaviour but legibility. I check the numbers against the SDK values before replacing them. 872415232 is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd together. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. 2 is NotificationCompat.PRIORITY_MAX. Because these are compile-time constants with identical values, swapping them in cannot change the flags Android receives. I also rename the fields to lazyBuilder and lazyPackageName, rename intent2 to contentIntent, and drop the redundant local in getPackageName.

I am deliberately not touching the structure. I could turn the lazies into plain eager fields, but the class comment says the builder is created inside the constructor and shared by every later call, and subclasses probably rely on that single instance. Keeping LazyKt.lazy preserves that contract and the ordering the constructor comment describes, where the fields are assigned before the first getBuilder() call. The fields are private, so the renames only touch this class. Still, I should grep for any reflective or string-based reference to the old names, just to be sure.

A test should pin down the unchanged behaviour. It should check that the content intent's flags equal 0x34000000 and that the PendingIntent is created with FLAG_UPDATE_CURRENT and request code 0. It should check that the builder's priority is PRIORITY_MAX and that sound and vibration stay null. It should also check that repeated getBuilder() calls return the same instance, so settings made in the constructor still carry into every notification.